SubTabAdapter still uses the old image-loader caller type, CallerInfo, and the free isTrue helper. The rest of the codebase is moving its image-loading call sites to the renamed tag type, and this adapter must match so that it keeps compiling and stays consistent. The change should be purely mechanical. Tab selection, URL landing and the on/off icon choice must behave exactly as they do now.

In the click handler, SubTabAdapter sends a t00060 reacting log. It then checks isTrue(origin.isUrlLanding). If that holds, WebNavigator opens tabUrl and the selection stays as it is. Otherwise selectedPos is set to the clicked position. In setSubTabItem, a tab of subTabTypeCd "20", or a selected item view, gets onImgFileNm. Any other tab gets offImgFileNm if unselected and onImgFileNm if selected. Both branches call ImageLoader.loadImage with a CallerInfo(SubTabViewHolder::class.java, "setSubTabItem") tag and size 700. The other view holders and adapters are switching that first argument to ImageLoadTag, with the same class-plus-method-name constructor. I'll do the same here so this file doesn't drift behind the loader's signature.

While I'm in here, I'll write the URL-landing check as origin.isUrlLanding.isTrue(). That keeps it in the receiver-style form this module is moving toward. I still need to confirm that the extension exists for the nullable type of isUrlLanding and treats null the same way the free function did, as false. Otherwise URL-landing tabs with a null flag would start changing the selection. Nothing else in the adapter should change. No test needs adding beyond a compile check. An existing adapter test, if there is one, should still confirm that a URL-landing click leaves selectedPos untouched.